The LX Music settings page lists the installed sources, runs the health check, lets me add a new source and import sources from URLs. Two things are missing. There is no way to remove every LX source at once; I have to delete them one by one. There is also no way to choose how LX downloads travel: which route to use, a custom mirror prefix, or a test of the routes. I want an "Uninstall all" entry that asks for confirmation first, and a "Download route" entry showing the current route, which opens a panel for those choices.

Today `invoke` in `LxPageContent` remembers a six-element `MutableState` array, all for the URL import panel: URL text, status, loading, failed URLs, summary and result lines. It then draws one row per `QueueItem` in `sources`, with its grade from `sourceStatus`, and the new-source row that sets `showSourceEditor`. After that come the import field and its status text. Nothing on the page touches removing all sources or the repository's transport settings.

I will keep everything in that one remembered array instead of adding separate `rememberedValue` slots. Extra remember calls would add more slots to the composition. Growing the array keeps the page's single slot and makes the state visible at a glance. I append six entries:
- index 6: whether "Uninstall all" is asking for confirmation;
- index 7: whether the route panel is open;
- index 8: the transport mode, seeded from `repository.transportMode()`;
- index 9: the custom mirror, seeded from `repository.customMirror()`;
- index 10: the route message;
- index 11: the testing flag.

The old indices 0–5 keep their meaning, so the import panel code is unchanged. The mode and mirror are only read when the array is first created. Later changes have to flow back through the state objects I hand to the actions, not through re-reading the repository.

For the route panel, the code offers two directions: open a separate screen, or branch inside the page. I branch inside the page. When index 7 is true, `invoke` draws `routePanel` and returns early, so the page is replaced without any navigation plumbing. The panel contains:
- a "Download route" heading;
- one row per `TransportMode.values()` entry, with a check mark on the one equal to index 8, each backed by a `MirrorRouteAction` that receives the mode, message and mirror states;
- a text field for the mirror;
- `ScreenLambda`, given the testing, message, mode and mirror states plus a close action that clears index 7;
- the message line at the bottom.

On the normal page, a "Download route" row shows the current mode via `ColorMath.describe` and opens the panel.

"Uninstall all" only appears when the list is non-empty. A first tap sets index 6. The page then shows the question, a confirming "Uninstall all" row and a "Cancel" row that clears the flag. Confirmation is inline rows rather than a dialog, because the page is built entirely from `SettingsPanels` rows and text. The actual removal reuses `SettingsSuspendAction` with the repository, notifier, sources, route and the confirmation state. That action takes one further state I have no use for, so I pass a fresh `wv1.oOoO0Oo0OoOoOoOo(null)`. It still needs a look whether the action reads or writes that slot. I also want to confirm that `SettingsSuspendAction` clears the confirmation state once it finishes. If it does not, and sources are installed again later, the page would reopen already asking.

The class doc comment should name the new parts, and the comment above the remembered array should list the new indices. `MirrorRouteAction`, `ScreenLambda` and `ColorMath.describe` need to accept these argument shapes. If any of their signatures differ, they change alongside.

A test should pin down several behaviours:
- With no sources there is no "Uninstall all" row.
- With sources, tapping it shows the question and both rows, and Cancel returns to the single row.
- Confirming calls the repository removal.
- The route row's label reflects the stored mode.
- Opening the panel hides the source list.
- Only the current mode carries the check mark.
- Editing the mirror updates index 9.
- Closing through `ScreenLambda` returns to the normal page.